When the calendar tab's schedule is switched to list mode, it shows only the generic per-day listing that the other multi-day modes use. It should instead show an agenda of the synced events: each day opened by a separator, its events in time order, and tasks with their done state.

Today FullDaySchedule branches on state.viewMode in one place only. ScheduleMode.OneDay gets OneDaySchedule and returns. Every other mode, List included, falls through to the shared per-day listing: all-day events first, then timed ones with their times. I could add a List case inside that shared listing, but the agenda needs different things. It needs its own data from the app's event store through the tasks view model, its own scroll-to-focused-day behaviour, and task check boxes. So I'll branch early, like OneDay does, and hand off to the agenda composable, FullSimpleScheduleScreen, passing navController. The doc comment should mention the list mode.

The agenda keeps its own selection through LocalSelectedEvent and shows a no-events text when it has nothing to list. Neither needs handling here. The test should persist ScheduleMode.List under FullDayScheduleViewModel.VIEW_MODE_KEY and seed server events on two days. It should then check that the rows come in order: the day 1 separator, the standup, the day 2 separator, the review, then the report task with its check box on.